Several test classes each carry their own copy of the steps that fake a camera app answering an image-capture request. The copies have already drifted apart, and none of them checks that the app actually asked for image capture. There should be one shared way to answer the camera in tests, including the gallery view test, so a future fix only has to be made once.

Today GalleryViewActivityTest borrows `shoot` from SiteAuditTest. That helper takes the next started-for-result intent, reads EXTRA_OUTPUT, writes a 64×48 JPEG into the matching file under the external Pictures folder, and sends back RESULT_OK with a null result intent. CmJobsTest and PmScreens each hold their own near-identical copy. Some copies resolve the file against the activity and one against `context`. Some send back an empty Intent and one sends null. So a test class in one feature depends on a helper in another feature's test, and none of the copies checks the intent's action.

I'll put a single `answerCamera(Activity)` in ServerTestBase, which all these tests extend. It asserts ACTION_IMAGE_CAPTURE, writes the JPEG into the path the app asked for, and answers with null data. Null is the right answer because camera apps that write to EXTRA_OUTPUT often return no data. Then I delete `shoot` from SiteAuditTest, make the other two helpers call the shared one, and drop the imports they no longer use. In this file, the gallery test calls `answerCamera(gallery)` and its static import of `shoot` goes away. It should still wait until the image count rises by one and the button is enabled.